The binding for the chevron item does not work with generic layout binding. Setting the view model by variable id is ignored, and the binding still calls GuideViewModel accessors that no longer match its API. Generic callers such as adapters need this item to bind its view model through the shared variable id.

When the view model flags are set and a view model is present, executeBindings reads getIcon and getSubtitle. Those probably no longer match what GuideViewModel exposes. Its drawable accessor looks like getIconDrawable, and the secondary text is getSummary. I'll switch those two calls and keep getContentDescription and getTitle as they are. The else branch, where every value stays null, doesn't change. Beyond that, the class never overrides setVariable. So any generic path that binds by id, like a list adapter that doesn't know the concrete binding type, gets a false return and leaves viewModel unset.

I'll add a setVariable override that checks BindingIds.viewModel, casts the value to GuideViewModel, hands it to the existing setViewModel and returns true. Any other id returns false. Routing through setViewModel keeps the dirty-flag and rebind behaviour in one place. The sibling bindings get the same override. A test should show that setVariable with the viewModel id populates title, subtitle, icon and content description, and that an unknown id returns false.